The Hilt module for DownloadViewModel binds it into a plain string-keyed ViewModel map and key set, so Hilt's view-model factory probably can't find it. The same is likely true for the other view models in the app. It should be resolvable through Hilt's view-model lookup like any other @HiltViewModel.

Today DownloadViewModel_HiltModules has two parts. Its abstract binds method contributes DownloadViewModel into a ViewModel map with @IntoMap and a @StringKey of the fully qualified class name. Its static provide method adds the same name into a set of strings with @IntoSet. Neither carries a qualifier. Hilt's factory probably reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in separate bindings the factory never consults, and requesting the view model fails. I'll annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the internal lifecycle class. That targets the bindings Hilt already reads, which is simpler than hand-writing a factory around the unqualified map.

The key string and the StringKey must stay identical. The comment in provide already stresses that. UtilsViewModel, SplashViewModel and NotificationViewModel need the same two qualifiers, and any remaining *_HiltModules should be checked for the same gap. A test should obtain each view model through Hilt in a fragment or activity and confirm it gets created with its injected dependencies.